Several local variables in the feeling adapter carry names that say nothing or mislead. There is an upper-case constant-style name for a per-row URI, a cryptic colour array name, an Android-member-style prefix on a plain local view, and a vague colour name. Similar leftovers exist in the settings utility and the widget provider, and a misspelled "udpate" name turns up in account code and its test. These names make the code harder to read and review. I want them replaced with clear, conventional names throughout, and the app's behaviour should not change at all.

In the adapter's bind path, a local `final Uri FEELING_DATA_URI` is built from `FeelingProvider.CONTENT_URI`, the row's `record_id` and the `"data"` segment. It is then queried for a `dataCursor`. The upper-case name suggests a class constant, but the value is recomputed for every row, so `dataUri` says what it is. In `newView`, `colorb` holds the RGB triple from `SettingUtil.readTextColor` and `col1` the packed colour. `mView` is a local even though the `m` prefix normally marks a field. I plan `rgbs`, `textColor` and `view`. The existing comment notes that the colour is applied only when a row is created, so recycled rows keep their creation-time colour. I'm not changing that behaviour, only the names around it.

I'm doing this as pure renames, not restructuring things like pulling the URI building into a helper. Mixing behavioural change into a naming cleanup would make it hard to review. Each rename stays inside its method, so no outside caller sees it. The exception is `udpateAccount` in `SettingUtil`, which is a public method name. Renaming it to `updateAccount` means updating every caller, including the accounts test and its test method name. Any other call sites still need a look.

The same cleanup applies to `SettingUtil`: `tempd` becomes `imgBytes`, `nu`/`du` become `recordUri`/`dataUri`, and `tempc` becomes `dataCursor`. In the widget provider, the `mContext` parameter and the `mSeriesTitle` local lose their prefixes, and the Javadoc `@param` has to change with the parameter. For tests, the existing ones should pass unchanged apart from the rename. The accounts test should still pin that updating one account's token and secret and deleting another affects only that id. That makes sure the renamed `updateAccount` keeps its behaviour.